The settings screens fetch their localized strings through several differently named helpers, even though each one takes the same kind of numeric text id. In this screen, the read-settings progress message uses one helper and the temperature, Read, Close and Apply labels use another. The rounded label background helper also goes by a name that says little about its job. Sibling screens each use yet other names. I want every screen to fetch text and style labels the same way, so strings are easier to trace and future screens do not add more variants.

Right now this class reaches into func through two text helpers. The progress dialog shown by the read-settings routine gets its message from func._dialog_text(ba, 2). The two temperature labels (ids 422 and 423) and the l_ReadSet, l_Close and l_Apply labels (ids 526, 62 and 181) get their text from func._getlabeltext. The three button labels are then given a rounded, colored background by func._setroundbackground, which takes the view, two colors and a float: -7261132 and -4238766 with 5.0 for l_ReadSet, and -12908022 and -4238766 with 8.0 for Close and Apply.

None of this is broken on its own. The trouble is the spread across the codebase. Sibling screens that build the same l_ReadSet label and show the same id-2 progress dialog use func._dialogtext, _labeltext, _getmessage, _getstring and _textfor. All of them take ba and an int and produce a string for display. Someone reading any one screen cannot tell whether these are separate tables or one lookup under many names. Seven names for one operation also invite drift, where one variant gets a fallback or caching fix and the others do not.

My plan is to route every text lookup in this class through a single func._gettext(ba, id) and to call the background styling func._stylelabel with the same arguments as before. I am changing the call sites to a shared name rather than keeping each screen's helper as a thin wrapper. Wrappers would leave the naming confusion in place, and there would be nothing gained from holding on to them. I am also leaving the dialog-versus-label split behind, since both lookups here are keyed by plain numeric ids. The comments on the dialog call still hold. It stays non-cancellable, _connection_abcd still hides it only on "readEnd", and _timersend still fires the follow-up command.

The main risk is the assumption behind all this. I need to confirm that _dialog_text and _getlabeltext read from the same string source. If dialog id 2 and label id 2 were different entries, the progress message would change silently. I also want to check how a missing or out-of-range id behaves under the unified lookup, for example whether it returns an empty string, the id itself or throws. The old helpers may have differed there, and any difference would show up as blank or wrong labels rather than a crash. For _stylelabel, I need to check that it keeps the parameter order of _setroundbackground, with fill and border colors first and then the radius. Swapping them would still compile but would invert the button colors.

Other places have to move together with this one. The sibling settings screens switch their text calls to the same name. The density screen changes its _showtip and _textfor calls and its _readvalue call for the stored remote id. func itself needs the unified methods, and I still need to look at the screens not covered so far for stray calls to the old names. Any leftover reference will fail the build once the old helpers go, which at least makes the gaps loud.

A test should pin the exact strings for ids 2, 422, 423, 526, 62 and 181 and check they match what the old helpers returned in each supported language. It should also check that the three buttons keep their colors and corner radii. On the dialog, I would assert that it still cannot be cancelled and still closes when "readEnd" arrives.